Several adapters and dialogs look up their row views through R.ViewIds instead of the standard R.id resource class, so view lookups are inconsistent across the codebase and probably fail to compile or resolve. All of these lookups should use R.id.

In MoneyExchangeAdapter's getView, the two TextViews for the record time and the money amount are fetched with ViewHolderUtils.findCachedView using R.ViewIds.record_time_tv and R.ViewIds.record_money_tv. Why this ViewIds class exists is unclear to me. The layout IDs live in R.id, and other adapters such as OneShopPayInfoAdapter and PayWayAdapter already use R.id, so the fix is to switch to R.id rather than keep a parallel ID class alive. The same swap is needed wherever R.ViewIds appears, including setTag and getTag keys like selected_position in AdBannerAdapter.

The explicit casts stay. Several call sites currently assign findCachedView's result without a cast, so those should gain explicit casts too, which suggests the helper probably returns View rather than a generic type. Nothing else in the binding logic changes. A build check that no reference to R.ViewIds remains is the main test. A quick list render also confirms each ID resolves to the right view type.